The map activity test that pans and then pinch-zooms is not trustworthy. After the pan it only checks that the number of cached base tiles at 1:1,000 went up, which can happen for reasons unrelated to the pan, such as tiles from the first view still arriving. The pinch also leaves a record of the last zoom behind in state shared by all map tools, so later tests can see their pans ignored. The pan check should prove that the newly exposed area was fetched, and the pinch should leave no trace for other tests.

Right now the test takes a count of cached tiles for `kne_base` at scale 1000, drags 300 px to the left, and then waits until the count is larger. The count is probably taken while tiles for the first view are still downloading, so the wait can pass even if the pan requested nothing. After the pan it pinches down to level 0 and waits for 1:500 tiles. The pinch time goes into `DrawTool.lastZoom`. That field is static and shared by all tools, and pans within 1 s of it are ignored. The test clock starts near 0 in each test, so a large value left over from this test could make a later test's pan do nothing.

For the pan, I want to check something that only the pan could cause. The test's tile source uses 256 px tiles. So I work out the tile column at the view's new right edge: the x of the last pixel column, `getCenter().x + (getWidth()/2 - 1) * perPixel`, divided by `256 * perPixel` and floored. That column was never on screen before the pan. I then wait for its directory under `Const.TILE_CACHE_DATA_DIR + "/gss/tile/kne_base/1000/"` to exist. With this, the `before` count is no longer needed. Using the last pixel, not the full width, keeps the edge from landing one column too far out.

For the pinch, the cleanest fix might be a reset method on `DrawTool`. But that is a production change made only for tests, and nothing else needs to change. Instead I read `lastZoom` through reflection, save its value, and put it back in a `finally`. Then the field is restored even when the level or 1:500 tile assertion fails. Because the field is static, `getLong(null)` and `setLong(null, ...)` are the right calls. I also need imports for `DrawTool` and `java.lang.reflect.Field`.

The test should pin down three things. First, the pan moves the center by 300 px worth of map units. Second, the exact newly exposed column gets fetched. Third, the pinch still reaches level 0 and fetches 1:500 tiles, all without changing the shared zoom timestamp seen by the tests that run after it. The reflection depends on the field keeping the name `lastZoom`, so renaming it will break this test loudly, which is acceptable.